When a script run ends with a non-zero status, the interpreter still waits for both output-logging threads to finish before reporting the failure, and it copies the argument list on every run. Failures should be reported as soon as the process status is known, with no extra work on that path.

Right now `runCommand` in `AbstractInterpreter` wraps `args` in a new `ArrayList` up front, because a restart appends its option to the arguments. After `logProcessWait` returns, it joins both `stdoutLogger` and `stderrLogger`, and only then checks the status. A non-zero status returns true, so on failure the joins only add waiting. I will drop the copy and, after the status check, join only `stdoutLogger`, since `getPauseText` is the only thing read from a logger.

There are edge cases. Without the copy, any later append for a restart changes the caller's list. It fails outright if the caller passes an immutable list, so I still need to check every caller and the restart path. `stderrLogger` is then never joined, and on the failure path stdout is not joined either. Late output can reach the log after the method returns. Tests should cover a failing script, to check it returns true promptly, and a paused script, to check the pause text is still read after the stdout join.